Our UI tests drive screens the way no user could. They call `performClick()` straight on views and push text into fields with `setText()`. This works even when the button is hidden, disabled or not on screen, and even when the field cannot take input. So a broken screen can still pass: posting a listing, sending feedback, editing the profile or rating the housekeeper. Taps and typing in these tests should act like a person using the screen. They should fail clearly when the control could not really be used. They should also read the same way in every test.

The posting test now opens `PostingActivity` and finds the submit button, a type chip in `ll_types` and the "select" button in the latest dialog. It calls `performClick()` on each. For the title, content, prices and seller it casts the view to `EditText` and calls `setText()`. The feedback, user detail and keeper tests do the same. Neither call asks whether the view is shown, enabled or attached, or whether the field would take focus and input. A test can therefore submit a form through a button the user never sees. It can also fill a field the layout has made read-only, and still report success.

I want the check in one place, not in every test, so I'll add `tap` and `type` helpers on `AppDriver`, which the tests already use. Checking visibility and enabled state by hand in each test would repeat the same code many times, and someone would forget it. Both helpers should take a plain `View`. Then the `(EditText)` casts and the `EditText` import can go, and a wrong view id shows up as a clear helper failure rather than a cast error. `type` should still reject a view that is not a text field.

The targets differ. Some are in the activity, some in a `ShadowDialog` dialog, some in a popup, and one is a child built at runtime in `ll_types`. The helpers must work on views from any of these windows, so I shouldn't assume the view belongs to the current activity. A few calls stay as they are because they are not taps or typing: the `RatingBar.setRating()` calls, `Screens.clickRow` on the phone list, and `onAddImageClick()`. I'll apply the same swap to the feedback, user detail and keeper tests so they all read alike. Other test files probably use the same pattern and need a look too.

Every scenario that passes today should still pass, including the toasts ("请输入标题", "发布成功" and the rest) and the stored rows the tests check. The helpers themselves need cases that pin down the new behaviour: tapping a `GONE` or disabled view should fail, and typing into a non-editable view should fail, not quietly succeed.